The uncomplete-program-routine mutation, like the other mutations in the app, is typed against short, unclear names such as cc.k_2, cc.p_2 and single-letter methods like a(), b() and h(). That makes it hard to read, hard to check against the Apollo client it plugs into, and easy to mistype. I want it to implement Apollo's public mutation interfaces by their real names, with descriptive method names and standard Kotlin helper types. The query text, operation name, operation id, variables and field layout must stay exactly as they are now.

Right now UncompleteProgramRoutineMutation implements cc.k_2 and overrides methods named a(), b(), c(), d(), e(), f(), g() and h(). Its nested Data implements cc.l_2.a_2. The FIELDS arrays are built from cc.p_2 with a cc.p_2.d_2 type tag. Empty argument maps and condition lists come from br.y_2.c and br.x_2.c, pairs are ar.j_2, and the Companion constructors take an nr.g_2 marker. The behaviour is sound, but nothing says which contract each override fulfils. I have to infer from the bodies that f() returns the document, c() the operation id and h() the variables.

The fix is to type the class against Apollo's API directly. The class implements Mutation. OPERATION_NAME becomes an OperationName with name(), and variables becomes Operation.Variables with marshaller() returning an InputFieldMarshaller and valueMap(). The overrides become name(), queryDocument(), operationId(), variables(), wrapData(Operation.Data), responseFieldMapper(), and the two composeRequestBody overloads returning okio ByteString. FIELDS turn into ResponseField arrays tagged with ResponseField.Type. Empty maps and lists become EmptyMap.INSTANCE and EmptyList.INSTANCE, pairs become kotlin Pair, and the markers become DefaultConstructorMarker. Data's writer becomes a ResponseFieldMarshaller whose marshal(ResponseWriter) calls writeObject.

I could leave the class alone and add a thin adapter that maps the real interface onto these odd names. That would mean maintaining two surfaces, though, and the mutation would still not be a Mutation in its own right. Implementing the interface directly keeps one definition. I am deliberately leaving helpers whose purpose is still unclear, such as ec.k_2.a, ec.h_2.a, p3.e_2.g/h, br.h0_2.L and gn.f_2.v, as they are. Renaming them is a separate step, and guessing their roles now risks a behaviour change.

Every value must survive unchanged. That covers the document string, "UncompleteProgramRoutine", the operation id hash, and the single "input" entry in valueMap. FIELDS must keep the same shape. Data keeps one non-nullable OBJECT field carrying the variable argument map. MarkProgramExerciseIncomplete keeps a non-nullable __typename and a nullable upNext. UpNext keeps two STRING __typename entries, and Fragments keeps one FRAGMENT entry. The null check in Data's marshaller must still run before anything is written, and wrapData must still cast. The inline comments that still mention a() and g() need a look so they describe the new method names.

This cannot land on its own. AssignChallengeCoachMutation, CompleteZenroDexMutation, ResetProgramProgressAndHistoricalProgramLogMutation and the other operations need the same treatment so they all present one interface to the client. InputWriter, ResponseMapper and MarkProgramExerciseIncompleteWriter are now returned as InputFieldMarshaller, ResponseFieldMapper and a marshaller passed to writeObject. Their declarations, and the UpNext and Fragments marshallers, probably need matching updates; I still need to check them. Any caller that invoked the old short method names on these mutations also still needs a look.

A test should build the mutation with a sample TrackProgramProgressRequest and pin name().name(), operationId() and queryDocument() to their current strings. It should check that valueMap() holds exactly the "input" key mapped to that request. It should assert the FIELDS types, names and nullability flags at each level. A round trip should parse a canned response through responseFieldMapper() and marshal it back, including a case where upNext is null. Both composeRequestBody overloads should produce the same bytes for the default flags.